The global app store is exposed as `userStateFlow`. That name suggests a per-user Kotlin flow, but the object is the single `Store<AppState>` that every screen dispatches to and subscribes on. Rename it everywhere so its name says what it is. Call sites across the app and tests should read clearly, and behaviour must not change.

The application class holds a lateinit `Store<AppState>` called `userStateFlow`. Its own doc comment calls it "the one app store". A top-level accessor in app.util forwards to it as an `EventBus<AppState>`. `BaseActivity` imports that accessor, and in the logout path it dispatches `AppStateReset()` before `redirectToWelcome()`. Presenters subscribe through the same accessor, and receivers, trackers and the token authenticator dispatch through it. The name says "user" and "flow", but the object is neither user-scoped nor a Flow. That misleads anyone reading the call sites.

I'm renaming to `appStore` as a plain rename, with no wrapper or deprecated alias left behind, so only one name survives. The rename covers the property, the accessor, the injector method `injectAppStore` and its `setAppStore` call, and every import and call site, tests included. The dispatch order in `BaseActivity` has to stay the same: reset first, then redirect. The settings test, which asserts that the user is logged out after the redirect, should still pass unchanged apart from the name. A clean compile is the main check. Afterwards I'll grep for any remaining `userStateFlow`.